The view binding for the Vl0SetLightActivity picker (four time rows, their check icons, a divider and three labels) depends on helpers from a package named `j` with one-letter method names like `b`, `a` and `c`. It's unclear what each call does, and the same roles are spelled differently across bindings (`j.Utils`, `j.c`, `j.b`, `j.b_2`). The bindings should rely on ButterKnife's own runtime helpers and their descriptive names, as the `butterknife.Unbinder` import already does. That keeps the code readable and consistent, and the behaviour stays the same: required views, typed fields and debounced clicks routed to `onViewClicked`.

Right now the constructor of `Vl0SetLightActivity_ViewBinding` does three kinds of lookup through `j.Utils`. `Utils.b(source, id, desc)` fetches a view, which is used for the four clickable rows and for `viewLine`. `Utils.a(view, id, desc, Class)` turns an already fetched view into a typed field, as with `RelativeLayout` for the rows. `Utils.c(source, id, desc, Class)` fetches and types in one step, for the `ImageView` check icons and the `TextView` labels. Each row gets an anonymous `DebouncingOnClickListener` from `j`, and its override is named `b(View)`, which forwards to `target.onViewClicked(v)`. What package `j` is remains unclear. The names tell a reader nothing about which call checks presence and which checks type.

The roles themselves are familiar. They are ButterKnife's required-view lookup, cast, lookup-and-cast, and its debounced click listener whose hook is `doClick`. The class already implements `butterknife.Unbinder`. So the clean fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. After that the mapping is `b` to `findRequiredView`, `a` to `castView`, `c` to `findRequiredViewAsType`, and the override `b(View)` to `doClick(View)`. I could keep `j` and rename its methods instead. That would preserve a private copy of library code and still leave the other bindings using `j.c`, `j.b` and `j.b_2` for the same jobs. I'd rather have one vocabulary, taken from the library the project already uses.

The mapping has to follow what each call receives, not just its letter. Two-argument-plus-description calls on `source` become `findRequiredView`. Four-argument calls on `view` become `castView`. Four-argument calls on `source` become `findRequiredViewAsType`. `viewLine` stays an untyped `View`, so it becomes `findRequiredView` and not the typed variant. The rows still need a single lookup that serves both the field and the listener, and the saved `rel*View` references are still assigned so unbinding can reach them. The description strings, ids, binding order and `onViewClicked` target all stay exactly as they are.

The other bindings need the same treatment. `CallRecordActivity_ViewBinding`, `LockMessageActivity_ViewBinding`, `LockAlarmActivity_ViewBinding` and the rest import `j.c` with `j.b` or `j.b_2`, and they need the same mapping. There, `c.b`, `c.a` and `c.c` play the roles of lookup, cast and lookup-and-cast, and `new b()` / `new b_2()` become `new DebouncingOnClickListener()` with `doClick`. Once nothing refers to `j` any more, I should check whether that package can go. I also need to confirm that the ButterKnife artifact on the classpath actually ships the `internal` classes with these signatures. Otherwise this class won't compile.

I also need to look at edge cases. The debounced listener must keep filtering rapid repeat taps across all four rows, as the comment promises. The library's debounce is probably shared across views, which might differ slightly from the current helper's behaviour, so I want to check that. A missing id must still fail loudly, with the same description text in the message. The unbind method, further down, should still null the fields and clear the listeners on the saved views. I'll read it to make sure it doesn't call anything from `j`.

A test should inflate the picker layout, bind it, and assert that every field is non-null and of the declared type. It should check that a click on each of `rel_time_five`, `rel_time_ten`, `rel_time_fifteen` and `rel_time_twenty` reaches `onViewClicked` with the right view, and that two immediate clicks deliver only one call. It should check that a layout missing a required id throws an error naming the field. Finally, after `unbind()` the row views should no longer forward clicks.